The popular text list is hard to read. Its `newInstance` calls its first argument `sectionNumber`, but that argument holds the category name. The page-picker click handler also computes a value that is never used. Tidy this so the code says what it does, with no behaviour change.

`PopularTextFragment.newInstance` takes `sectionNumber` and stores it under `ARG_SECTION_NUMBER`. Callers pass a category name there, so the parameter name misleads. I'm renaming it to `name` and keeping the bundle key `ARG_SECTION_NUMBER`. Changing the key would force every reader of that argument to change too, so I'm not doing that here. The sibling factories in `PopularFragment` and `PopularDpImagesFragment` get the same parameter rename, and the one in `SingleTextFragment` becomes `text`, so they all read alike.

In the single-choice dialog's `onClick`, `val` is computed from `total_rec` and `limit` with `Math.ceil`, and then nothing reads it. The URL is built only from `fixUrl` and `item + 1`. I'm deleting that line. `parseDouble` is applied to strings built from `total_rec` and `limit`; it could probably throw on an odd value, so removing it can only drop a failure, never change the chosen page. A test should check that picking item N still requests `page=N+1`. It should also check that the fragment's arguments still carry the name and `cid` under the same keys.